The app-start test duplicates Koin graph checks: AdManager singleton identity and AppPreference resolution. These belong in the dedicated module test. The start test should only confirm that SDK callbacks ran and that Koin started with the app's modules. Overlapping assertions make failures harder to attribute.

Right now AppStartTest builds the App under Robolectric and idles the main looper. It then checks the "compleate" log under the UnityMediation tag and that MyApp logged something. It also pulls GlobalContext and asserts three things: that AdManager resolves to the same instance twice, that FileUtils' authority is the package name plus ".provider", and that AppPreference resolves. Those graph assertions probably overlap with AppModulesTest, which the new comment points to as covering the whole graph. That makes this test a second place to maintain whenever bindings change.

I'll keep one Koin assertion, the FileUtils authority check. It proves Koin is running with the app's own modules and the real application context, which is what App start is responsible for. The AdManager and AppPreference checks go, along with their now-unused imports. I'll add short comments saying what each remaining assertion pins down and where the full graph is verified. It is worth confirming that AppModulesTest really covers AdManager's singleton scope and AppPreference.